The favorites list content composable still uses the old favorites state type and a tap-event callback. The rest of the favorites screen has moved to the new UI state model and the shared action callback, so this piece no longer fits with its callers or its helper classes.

It also relies on an in-house drag helper and list renderer. Inside a view-hosted screen, scrolling the list should hand off to the surrounding views the same way the other favorites lists do.

Bring this composable in line so the screen builds, behaves consistently and scrolls properly inside its host.

Today `FavoritesListContent` takes a `FavoritesState.Content` and a `Function1` over `MenuTapEvent`. It builds its modifier by combining `fillMaxSize` with `DragHelper.current(composer2)`. Then it remembers an `AnimatorActionHandler` that holds the content and the callback, and passes that to `ReadPropertyRenderer.render` with null or false for every optional argument and a default mask of 510. Elsewhere the presenter and the view-model interface now work in `FavoritesUiState` and `FavoritesAction`. `AnimatorActionHandler` and `AnimatorContentRenderer` are being moved to the UI state's empty-state variant. So this function's parameter types are the real mismatch: nothing upstream will produce the old content type or consume `MenuTapEvent`.

The scrolling side has the same cause. The signed-out prompt in `FavoritesScreenKt3` wraps its list with `nestedScroll` over `rememberNestedScrollInteropConnection` and renders through `LazyColumn`. I want this list to use that same pairing rather than keep a separate drag helper and renderer. That way both favorites lists dispatch nested scroll to the hosting view the same way. I keep the call shape identical: modifier first, null for state, padding, arrangement, alignment, fling and overscroll, false for the two flags, the remembered lambda last, and the same 510 default mask. Only the receiving function changes, not which arguments are supplied. I prefer this to adapting `DragHelper` to the new types, because the interop connection is what the sibling screen already depends on.

The skipping logic stays exactly as it is. Execution is gated on `(i2 & 19) != 18` plus bit 0, and the handler is rebuilt when `(i2 & 14) == 4` or `(i2 & 112) == 32`. Changing parameter types doesn't alter those bit positions, so recomposition behaviour should be unchanged. The `checkNotNullParameter` on content stays too.

Alongside this, `AnimatorActionHandler`'s `item` call probably needs the `composableLambdaInstance` form cast to `Function3` to satisfy `LazyListScope`. `FavoritesScreenLambda` probably needs a look so it accepts the new state type. A test should check that the list fills the screen and emits a single unkeyed item. It should also check that scroll deltas reach a parent nested-scroll connection, and that recomposing with the same state and callback skips the body.